The notifications-and-session journey test class has become a catch-all for Issue 11. It mixes app-link journeys in with notifications, taps, session and clean-up. It also keeps its own private sign-in-to-Home routine, which other journey tests would have to copy to reach Home. The unread-badge check is written out in full each time it is used. I want the app-link journeys in a test class of their own, the sign-in-to-Home path shared across journey tests, and the badge wait written once. Every journey should still cover exactly what it covers today.

Right now NotificationsAndSessionJourneysTest holds four app-link tests next to the notification and session ones. One opens a single claim's detail, one opens the claim list for several claims, one signs in first when there is no session, and one sends an unknown link home. They rely on a private link(redirectId) helper that builds an ACTION_VIEW intent with the BROWSABLE category, and that helper is the only reason the class imports Uri. The class also has private signInToHome() and continueHome() methods. continueHome waits for "Continue", clicks it and waits for HomeActivity. Nearly every test starts with signInToHome, and the token-refresh test calls continueHome directly after its own timed sign-in.

The problem is how things are grouped, not how the app behaves. App links are a separate entry point into the app, and the class's own Javadoc lists them as one topic among many. Going from sign-in to Home is generic journey setup, but it is private, so a new class for app links would need its own copy. Three places repeat the same lambda that casts toolbar_notification_counter to a TextView and compares its text.

My approach is to move the app-link tests and link() into a new AppLinkJourneysTest that has its own Host rule. Steps already holds the shared toSignIn and signIn, so I'll add toHome(host) and welcomeToHome(host) there and import HomeActivity into it. I'm splitting this into two methods rather than one because touchesRefreshTheTokenAndKeepTheSessionPastItsFirstExpiry records a timestamp between toSignIn and signIn. It needs the Welcome-to-Home step on its own. A single toHome with a callback or a flag would be clumsier than two small public methods. I'm also not adding a base class for the journeys, because Steps is already the established place for shared static steps.

In the remaining class, every signInToHome call becomes Steps.toHome(host), and continueHome becomes Steps.welcomeToHome(host). That includes the private signInToNotifications helper. I'll add a private waitForBadge(unread) and put the expected count into the wait description, so a timeout says which count it was waiting for. The Javadoc should now point readers to AppLinkJourneysTest for app links. The assertEquals and Uri imports are now unused and come out. The imports for ClaimDetailActivity, ClaimListActivity and HomeActivity may also go unused. I still need to check whether anything left in the file uses them, and compile without warnings, before deciding.

There are edge cases to consider. The no-session app-link test must not start with toHome, because it relies on EntranceActivity appearing. It therefore keeps calling only Steps.signIn, exactly as before. The unknown-link test still opens the notification list first, so that going "home" is a real navigation away from the current screen. welcomeToHome assumes every account shows the first-sign-in Welcome screen. That was already true of continueHome, so the behaviour does not change for the seeded user. Any other caller of Steps should be unaffected, since its existing methods keep their signatures.

No production code changes, so the test is the suite itself. All four app-link journeys should pass unchanged in the new class. Every notification, session and group-switch journey should still pass. The token-refresh test should still measure from the same point, just before signIn. The total number of tests should stay the same, with four moved and none dropped.